The enum value accessors in EnumTables carry long, hard-to-read names built from package paths and dollar signs, and callers such as the ReceiptActivity JSON parsing repeat them. They should get short, readable names, and every call site should be updated, with no change in behaviour.

The ReceiptActivity JSON constructor falls back to 21 for a type name that is absent or unknown. Otherwise it finds the type by calling the receipt-activity values accessor three times inside its loop and comparing activityTypeName of each entry with the string. That accessor's name is pl$elnezo$tapon$mobile$models$ReceiptActivity$Type$s$values. It is a mouthful, and the table already uses short names elsewhere, such as itemTypeValues and formFieldTypeValues. So I'm renaming it, and its siblings, to match that style. I'm not adding a new shared lookup helper here. The loop logic, the fallback to 21 and the break stay exactly as they are.

Each accessor returns a clone of the cached array, so calling it repeatedly is wasteful but correct. I'm leaving that alone in this pass. Every caller of the old names has to move together: ReceiptActivity, AdsAction, CompanyChannels, TapOnUri, and probably others I still need to grep for. A test should check three things: known type names map to their ints, an unknown or missing name yields 21, and toJson round-trips.